SubThreadPoolExecutor builds its work queues as raw LinkedBlockingQueue instances. To compile without warnings it carries a class-wide @SuppressWarnings("unchecked"), and that annotation hides any real unchecked problem added to the class later. The goal is to type the queues properly, drop the suppression, and keep the pool's sizing and behaviour the same.

Both private constructors pass `new LinkedBlockingQueue()` to the ThreadPoolExecutor super constructor. That super constructor expects a `BlockingQueue<Runnable>`, so the raw type causes an unchecked conversion. The `@SuppressWarnings("unchecked")` on the class exists only to silence it. Because the annotation covers the whole class, it would also silence any future unchecked warning anywhere in the executor. I want the compiler to report those again.

The smallest fix is the diamond, `new LinkedBlockingQueue<>()`. The element type is then inferred as Runnable from the constructor parameter, with nothing spelled out. Once neither constructor uses a raw type, I can delete the annotation. The core size `nThreads`, the maximum `nThreads << 1`, the one-day keep-alive, the optional `ThreadFactory`, and the "Was successful created" log call all stay as they are. Nothing at runtime changes, because generics are erased. The only thing to verify is that the class now compiles cleanly without the suppression.

I'm pairing this with other naming cleanups: `synk` becomes `sync`, `getConatainer` becomes `getContainer`, and `tn` becomes `transferManager`. The call sites of `getConatainer` need updating to the new name.